PushOptInDataStore still builds its preference keys through the old PreferencesKeys factory that the DataStore library has moved away from. This blocks the move to the newer DataStore API that the rest of the app is making. The keys should use the current API. Their on-disk names must stay exactly the same, so that push opt-in state users already have is still read after they upgrade.

The companion object of PushOptInDataStore defines seven keys through PreferencesKeys.intKey, longKey, booleanKey and stringKey: is_shown, three last-shown timestamps for pdp, oc and home, is_permission_permanently_denied, interaction_location and action. The same factory is used in EddDatastore and the mixpanel PropertySetter, PropertyRemover and ExpiryFlowCollector. In PriceRevealDataStore the bare intKey, longKey and stringSetKey extensions appear instead. Those are moving to the newer top-level functions in the same pass, so this file has to follow. Otherwise it depends on factory calls the upgraded library probably no longer offers. Any other callers of PreferencesKeys in the project still need a look.

The fix is to use intPreferencesKey, longPreferencesKey, booleanPreferencesKey and stringPreferencesKey, imported one by one in place of PreferencesKeys. The types stay the same (Int, Long, Boolean, String). The comment above the keys says the names are what is stored on disk and that renaming one orphans existing values, so every string literal must stay exactly as it is. I keep the keys as vals in the companion rather than building them inline, because the read and write code elsewhere in the class refers to them by name. A useful test writes values under the old key names into a preferences file, then reads them back through PushOptInDataStore. This pins down that every key resolves to the same name and type as before.